The menu container's layout support no longer lines up with the shared layout-handler API it is meant to plug into. Its hooks for creating the layout, setting up the container, inserting and removing children, the placeholder check, property descriptors and the navigator helper all use older names. Sibling handlers (menu layout, tabbed pane, viewport) are being moved to one vocabulary, and this delegate has to follow or it stops compiling against the base. Behaviour must not change: horizontal box layout, the placeholder label while empty, and the JMenu template container.

Right now MenuContainerDelegate overrides createLayoutInfo, initContainer, insertChild, addChild, hasOnlyPlaceholder, getPropertyDescriptors and getHandler. It calls getLayoutInfo and setBoxLayout on the BoxContainerLayout. It also passes that object through createLayoutManager before installing it on the container. The sibling handlers are moving to the base's unified names: createLayout, layoutContainer, setComponentProperty, addComponent, isEmpty, getComponentProperties and getUndoManager, plus getLayoutManager and setDelegate on the box wrapper. This class has to use the same names, or its @Override annotations fail and the base never calls its hooks.

The layout setup keeps its logic. I still pass the wrapped BoxContainerLayout to super.layoutContainer first, so that getLayoutManager afterwards returns that same wrapper. An existing BoxLayout on the unwrapped container is reused; anything else gets a new LINE_AXIS BoxLayout. That layout goes into the wrapper through setDelegate. The one real simplification is that I install the BoxContainerLayout itself with jc.setLayout, and stop asking createLayoutManager to build one from it. The menu layout support does the same with cont.setLayout(bcl), so the wrapper is probably a LayoutManager in its own right. I need to confirm that it implements LayoutManager and forwards to its delegate; otherwise the box layout would stop taking effect. I also update the comment about the base class receiving the wrapper first so it names getLayoutManager.

Several of the new names read oddly against what they do. setComponentProperty here inserts a child and drops the placeholder label first. addComponent calls super and then puts the hint label back once the container is empty, so it behaves more like a removal hook. getUndoManager returns a lazily created OrientedNavigator. isEmpty still means "only the placeholder is present". Why the base chose these names is unclear. I'm matching its signatures, not renaming to fit the behaviour, because the point is that the base dispatches to these overrides.

acceptsChildren, hasFixedSize, getComponentClassName and createTemplateContainer keep their bodies but lose @Override. That probably means the reworked base no longer declares them, and keeping the annotation would not compile. Whoever still calls them has to reach them through this class or an interface. I should grep for callers so they aren't silently orphaned. The same applies to getComponentProperties returning null: callers of the old getPropertyDescriptors need checking to see that they handle null.

Other things need the same treatment. Any code that calls the old names on this delegate directly, such as insertChild, addChild or getHandler, has to be updated. createLayoutManager may have no callers left once both menu handlers install the wrapper directly, and should be checked for removal.

A test should cover the following. A container without a BoxLayout ends up with a LINE_AXIS box layout inside the wrapper, and an existing BoxLayout is kept. After layoutContainer, the component's getLayout is the same wrapper that getLayoutManager returns. Inserting the first real child removes the placeholder label, and emptying the container brings it back. The overrides must also fire when invoked through a base-class reference, which is what a silently missed rename would break.